In the doom candy cane finish-using procedure, the two decorative sound calls spell out the full package path for the sound event and sound source classes. They are noisy and read differently from the surrounding code. They should be tidied so the procedure reads consistently, while the sounds play exactly as they do now.

Right now the procedure sets off a non-destructive explosion two blocks below the entity. It then plays two weather-category sounds at pos0 by calling m_5594_ on the server level. The first uses f_12541_ at volume 1.2 and pitch 0.6. The second uses f_12090_ at 0.8 and 0.5. Both calls write net.minecraft.sounds.SoundEvents and net.minecraft.sounds.SoundSource in full, while nearby code such as Level.ExplosionInteraction.NONE uses simple names. This is purely a readability problem and nothing behaves wrongly.

I will switch both calls to the simple names SoundEvents and SoundSource. The fields, category, volumes and pitches stay as they are. Before that I need to check that the file already imports both classes, probably from net.minecraft.sounds. If it doesn't, the imports have to go in alongside this edit, and I must make sure no other class with the same simple name is imported. No test is really needed beyond confirming it compiles and the same two sounds still play on use.